The latest-songs list only works when the host activity also implements the adapter's refresh-list interface. Otherwise it crashes with a ClassCastException. When a row asks for a refresh, the fragment should rebuild its own list, so it works under any activity that implements LoginRegister.

Right now LatestSongFragment casts getActivity() to SongAdapterHelper.RefreshList and passes that to LatestSongAdapter as the refresh listener. The fragment already declares that it implements SongAdapterHelper.RefreshList. So the cast only ties the fragment to whichever activity hosts it, and it throws if that activity lacks the interface. I'll pass `this` instead, so refresh requests land on the fragment, which owns the song lists. The LoginRegister cast stays, and I'll reword the comment so it only requires that interface. HotToSingFragment gets the same fix so the two tabs behave alike.

A test should host the fragment, trigger a row action that asks for a refresh (a download, for example), and check that the list reorders. In the new test, the downloaded song moves to the top. I still need to confirm that the fragment's RefreshList implementation actually rebuilds songArrayList and tmpSongArrayList and notifies the adapter.